The squad screen for another user's team carries dead code that lint and readers keep tripping over. An empty player list is created and never used. Four divider decorations are built for the four player lists and never attached. A date formatter formats the restriction start time and throws the result away. The same leftovers turn up in the other squad, team-selection, player-list, login and match screens. Clear them out so each screen's code shows what it actually does. What users see and how the screens behave must stay the same.

In the screen that loads another user's squad, the download routine creates an ArrayList of Player called players that nothing reads afterwards. Once the four LinearLayoutManagers are set on the recycler views, it builds four DividerItemDecoration objects, one per list. None of them is passed to addItemDecoration, so they are made and discarded. The time-restriction listener also builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH a" and calls format on the restricted-from time without keeping the result. The real display work happens in the sDate and sTime formatters that come right after it.

The cause is leftovers from earlier drafts. At some point someone probably meant to draw dividers and then chose not to, and the unused formatter looks like a debugging step. They do no visible harm, but they cost allocations on every refresh. They also imply that the lists have dividers and that the first formatter matters, and neither is true.

I could go the other way and attach the decorations, since the code seems to want dividers. That would change how all four lists look, which is a design choice and not a cleanup. So I am deleting the unused objects and keeping today's look. Without the decorations the DividerItemDecoration import has no users, so it goes too. While I'm in the four popup handlers, each one serializes the player with Gson into a temporary str and puts it in the "player" extra. I'll inline the call. PlayerDetails still gets the same JSON string under the same key.

The edge cases are small but worth a check. Calling format on a date has no side effects that matter here, so dropping the call changes no behaviour. One caveat: if getRestrictedFrom returned null, that call would probably have thrown. The code that still runs likely uses the same value, so I should give it a quick look rather than assume nothing changes. Dropping players is safe only if no later code in the method refers to it by name. The compiler will confirm that. The layout managers and adapters stay set in the same order, and the comment about the crossed-over recycler view names stays.

The same pattern shows up elsewhere, so I'll sweep it together. MySquad has the same unattached decorations, the same discarded formatter output, and a bare new ArrayList<>() statement. TeamSelect2 puts the "player" extra twice in its three About Player handlers. It also gets a FirebaseDatabase reference in a dialog click handler that never uses it, and fills an nTeamS list whose contents are unused. Removing that reference leaves the DatabaseReference import unused. LoginActivity has an unused StringBuilder. FinishedFrag builds a Date in loadMatch that it never uses. AllPlayerActivity calls getPositionForView and reads the "role" extra, and drops both results. PlayerList2 has a comment that says "step 1." with no step 2.

There is no logic here to unit test. The check is that the project compiles with no unused-import or unused-variable warnings in these spots. After that, a manual pass confirms three things. The four squad lists look as before, without dividers. Choosing About Player still opens PlayerDetails with the right player. The restriction message still shows the same date and time text.